The attribute reader on ResourceAccessor has methods with a stray "2" suffix: getBoolean2, getDimensionPixelSize2, getColorStateList2, getDrawable2, getString2, recycle2 and the rest. Callers expect the familiar TypedArray names, and the suffix suggests a second variant that does not exist. The methods should be callable as getBoolean, getDimensionPixelSize, getDimensionPixelOffset, getColorStateList, getDrawable, getResourceId, getText, getString, getInt, hasValue and recycle. Behaviour must not change. Existing call sites and the unit test have to keep compiling and passing.

Each suffixed method on ResourceAccessor casts delegate to TypedArray and forwards to the method of the same base name. getColorStateList2 and getDrawable2 are the exception: when the attribute is present they first take the resource id and resolve it through AppCompatResources, then fall back to the TypedArray value. Nothing in the suffix says anything about these methods, so the names should match the platform API. The KDoc on getCachedDrawable compares itself to getDrawable2, and that reference has to follow the rename.

A plain rename is better than adding unsuffixed aliases that call the old methods, because aliases would leave two names for one operation. I need to check that the new names do not clash with anything ResourceAccessor already has or inherits through NameValueDao. For example, a getString or getInt with the same parameter types would fail to compile or would silently take over the calls. getFont and getCachedDrawable keep their names. Every caller across the project, including the code that calls recycle2, has to move to the new names.

In ResourceAccessorTest the assertions keep their expected values and only the method names change. The test should still pin down the split between getDrawable and getCachedDrawable: getDrawable returns the colour for both the referenced @android:color/black at index 3 and the inline #ff0000ff at index 4, while getCachedDrawable returns null at index 4. The test should also keep checking the dimension rounding (13 for the pixel size, 12 for the pixel offset), getResourceId returning android.R.color.black, and hasValue.